The client modules cast values that the APIs already return with the right type, such as typed response lookups, selected row data, table headers and the input handler. These casts add compiler and IDE noise and hide real warnings. I want them cleaned up with no change in behaviour.

In the Dropbox client, the module association lookup casts the result of response.getMap("moduleAssociations", String.class, Boolean.class) to Map<String, Boolean>. The key and value classes are passed in, so getMap probably returns a Map typed from them, and the cast does nothing at runtime. The neighbouring files have the same pattern. There are casts on getObject(..., X.class), getSelectedRowData(), getHeaders().get(i) and FBLogger.LOG_LEVEL_MAP.get. One DefaultInputHandler cast is only there to reach getShortcutSchemaManager(). Dropping it also leaves that import unused, so it has to go too.

I am only dropping casts, not reworking the calls. The types already line up, so this is the smallest change. I am leaving the @SuppressWarnings("unchecked") above the Dropbox lookup for now. Whether it is still needed depends on getMap's exact signature, which I still need to check. The OptionsDialog slider still unboxes an Integer, so a missing log level fails the same way as before. For checks, the code should compile cleanly and the existing screens should behave as they do now.